The generated DTO code for the revelio protos is inconsistent. Each DTO's companion declares its own `serializer()` accessor by hand. Calls that build the enum serializer name the type-URL and values parameters differently from file to file. The DTO files should agree with the shared serialization library's current surface so that they compile and behave the same way.

Right now `CheckoutCardAuthCompleteEventDto`'s companion and its nested `CheckoutCardRelationshipStateDto` companion each hand-declare `fun serializer()` returning their `Serializer` object. Their `defaultSerializer` is then built from that. The enum delegate is built with `EnumDtoSerializer(typeUrl = ..., values = entries, zeroValue = ...)`. Sibling files use other names for the same arguments: `wireTypeUrl`, `enumValueSerialName` and `typeName`, and `entries` in place of `values`. This drift probably means several files no longer match the constructor's real parameter names. The hand-written `serializer()` functions also duplicate accessors.

I'll rename the argument to `serialName` and keep `values`, which matches the other files. I'll delete the explicit `serializer()` declarations and let `defaultSerializer = serializer()` resolve to the `serializer()` function that the kotlinx.serialization plugin provides for `@Serializable(with = ...)` classes. The new `UserInfoDto` already uses this pattern. I still need to check that both classes here carry that annotation, or the call won't resolve. A test should confirm that `defaultSerializer` is the `Serializer` object and that the descriptor name keeps the full type URL string.